In the anatomy lesson card list, a card's flip animation can run on the wrong card. RecyclerView reuses view holders. When a holder is rebound while the flip coroutine from its previous binding is still running or waiting, both the old and the new animation act on the same views. The cards then show the wrong rotation or a half-finished flip. Each card should show only the flip for the item it is currently bound to, and any earlier animation on that holder should stop.

At present, onBindViewHolder starts a fresh CoroutineScope(Dispatchers.Main).launch whenever an item has selectedLeft or selectedRight set. That coroutine resets rotationY on cardViewCardsItem and textViewCardsItem and then drives the flip through animate(), probably with a delay partway through. Nothing keeps the launched job, so nothing can cancel it. When the holder is recycled or rebound, for example after a notify call or a scroll, the previous coroutine keeps running against the same binding. It can overwrite the rotation that the new binding just set, or finish its second half after the text has changed. This is the mismatch users see.

The smallest fix is to remember the job for each holder and cancel it at the start of the next bind. I'll keep a HashMap from holder to Job in the adapter. At the top of onBindViewHolder I call remove(holder)?.cancel(). In both flip branches I store the launched job under that holder. Cancelling the coroutine stops its pending delay and any later steps. Rotation that a ViewPropertyAnimator has already started is not undone, but the next bind resets rotationY before it animates again, so the views recover. I could use a job-scoped CoroutineScope per holder or a tag on the view, but a map in the adapter keeps the change within this file.

There are edge cases. When a holder is rebound to an item with neither flag set, its old job is still cancelled and nothing new is stored. Finished jobs stay in the map until their holder is rebound, which is harmless. The map is bounded by the number of holders. onViewRecycled might also need to cancel jobs, but I'll check that separately. A test should rebind one holder quickly from a left-selected item to a right-selected item and check that the final rotation and text match the second item only.